Setting a URL's search or hash to a value that starts with '?' or '#' stores the wrong thing: the rest of the value is lost, so "?a=1" does not give the query "a=1". Both setters should drop only the single leading marker and parse the remainder.

In the search and hash setters, a leading '?' or '#' is stripped by calling StringHelper.substring(value, 0, 1). That helper probably takes a start index and a length, so the call returns only the first character, the marker itself, instead of everything after it. The parser then gets "?" or "#" rather than "a=1" or "frag". The query is then reset to empty and rebuilt from that wrong input, and the fragment is handled the same way. I will use the plain String.substring(1) in both places. It means exactly "from index 1 to the end" and does not depend on how the helper reads its arguments. Both setters have the same bug and need the same one-line fix.

Only one marker is removed, so "??a" still keeps its second '?'. A bare "?" or "#" becomes an empty string, which the parser should handle. Values without a marker are passed through as before. Tests should check that search "?a=1" gives query "a=1" and the matching params, that hash "#frag" gives fragment "frag", and that unprefixed values and lone markers behave the same way.